Nearly every test class and test base class copies its own helpers for reading a view's text and for setting an EditText's text. The copies drift apart, which is noise and a risk. These common lookups should come from the shared test base, so each test only keeps what is truly specific to it.

Right now AppTestBase offers helpers like nextStarted and click. Subclasses such as AccountTestBase, CardTestBase, HomeTileTest, YanBaoTest, CommunityTest, ServiceTest, CarLoanTest, PushTest and others each declare their own static text(Activity, int), text(View, int), text(Dialog, int) or type(...). All of them except CardTestBase's type just cast to TextView or EditText and read or set the text. I'm moving one public static copy of each overload into AppTestBase and deleting the local copies. That needs imports for Dialog, EditText and TextView.

The clash is CardTestBase. Its type inserts characters one at a time at the cursor to mimic an input method. Its fill is what does setText. So I'm renaming its key-by-key version to typeKeys, and its callers probably need to move to that name. Callers of fill move to the shared type. CarShopTestBase keeps text(ListView, int, int), which is a different signature and now calls the inherited View overload. UsedCarShopTest's private text(Activity) read through the decor view. It now falls to the shared findViewById version, which should find the same views, though that is worth checking. Versions in the subclasses with weaker access than public would otherwise fail to compile against the public base methods they hide, so they have to go. The existing tests compiling and passing unchanged is the check.